On the add/edit safe zone screen, searching for an address that the geocoder can't resolve wipes the map. The existing zone's circle disappears and nothing replaces it. The search also never reports that it has finished, so whatever the screen shows while a search runs never goes away. A failed search should leave the map as it was and end cleanly. Related fragility: the satellite toggle and the search can be used before the map is ready, and the address suggestions list can be read while it is being replaced in the background.

In performSearch the fragment calls mCallback.onSearchStart() and clears mMapPresenter right away, before the Geocoder has even been asked. If the lookup yields no latLng, the method returns early. That path skips onSearchStop, and the map has already been cleared, which is what the existing comment at that return admits. The fix is to move the clear below the null check, so the map is cleared only once there is a new location to draw. The no-match branch also needs to call onSearchStop before returning. Clearing up front and then trying to redraw the old zone on failure is another option, but it means rebuilding state the map already had, so I prefer not to clear at all unless a result exists.

mMapPresenter is probably assigned only once the map is ready. The satellite toggle handler and the search can both run before that, and right now they dereference the presenter without a check. I'll guard both calls. The satellite preference still flips and the button state is still read back from it, so the saved setting stays correct even with no map. Presumably the preference gets applied when the map appears, though I should confirm that.

In the autocomplete adapter, performFiltering assigns m_resultList directly. That method runs on the filter's worker thread while the adapter may be reading the list on the UI thread. I'll build the result into a local list there and assign m_resultList in publishResults, which runs on the UI thread, and only when results.values is non-null.

The test opens an existing zone, types an address that won't resolve, and triggers the search action. It should assert that the map still has circles and that the last circle keeps the zone's latitude, which is 40.5 in the test fixture.